The ad unit ID fields in CommonUtils have names that contradict how they are used. The rewarded ad loads with the field called "native", interstitials load with "editor banner", the bottom banner loads with "home banner", and native ads load with "save interstitial". Anyone reading or changing ad code is likely to wire the wrong unit to the wrong format. The ad placements should refer to these IDs by names that no longer claim a format or screen they don't match. Each placement must keep requesting the same unit it requests today, in this activity and the other ad-showing screens.

In this activity, five places pick an ad unit from CommonUtils. The rewarded-ad refresh builds a new RewardedAd from CommonUtils.nativeAdUnitId and stores it in the shared CommonUtils.rewardedAd. The two progress-dialog flows create an InterstitialAd with CommonUtils.editorBannerAdUnitId. The bottom banner sets the ad unit of CommonUtils.adView to CommonUtils.homeBannerAdUnitId. The native-ad method q passes CommonUtils.saveInterstitialAdUnitId to AdLoader.Builder. None of the four names fits its use. A reader who trusts the names would assume the native loader requests an interstitial unit and the rewarded ad requests a native unit.

The cause is the names themselves, not the loading logic. The fields are probably just a set of unit IDs, and their names have drifted from what each one is used for. The same mismatches show up in ProcessActivity, CollageHomeActivity, PhotoShareNewActivity and MegazinDataShowActivity, so this is a shared naming problem, not a local slip.

The obvious fix is to give each field the format it serves, such as a rewarded or native name. I'm choosing neutral numbered names instead: adUnitId6 for the rewarded ad, adUnitId2 for interstitials, adUnitId5 for the banner and adUnitId3 for native ads. Descriptive names already went wrong here once, and a label like "home" or "editor" invites another mismatch whenever a unit is reused somewhere else. Numbered names make no such claim, so each call site's own ad type shows the format. I'm keeping the mapping one-to-one: every place that used a given old field moves to the same new field. That way no placement changes which unit it requests, as long as the renamed fields in CommonUtils keep their current values. I still need to check that in CommonUtils, along with whatever declares the new names.

Nothing else in the file's ad behaviour should move. The canLoadReward flag, the shared rewardedAd checked on each tick, the isAdShown guard on the banner, and the caching in CommonUtils.unifiedNativeAd all stay as they are. The risk is a partial rename. Any screen still using an old name either fails to compile, if the old field is gone, or quietly keeps the misleading name. So every other file that touches these fields needs the same substitution, including ones I haven't opened yet.

A test, or at least a careful check, should confirm four pairings: rewarded loads use adUnitId6, interstitials use adUnitId2, the banner uses adUnitId5 and native loaders use adUnitId3. It should also confirm that each new field holds the value its old counterpart held. A clean build with no remaining references to the four old names is the simplest guard against a missed call site.